The Converge simulated-gateway test setup for DCC needs two chained calls: one to turn DCC on and one to set the card currency and rate. A single call that enables DCC with a given currency and rate is wanted, so tests read more clearly. Separately, the surcharge-decline test fails with an unhelpful cast error whenever the sale returns something other than an error list.

Right now convertsAcceptedDccOfferOnSimulatedReader configures the gateway with withDcc() followed by withCardCurrency("EUR", 0.92). Splitting these is awkward: DCC makes no sense without a card currency and rate, and a test could turn on DCC and forget the currency. I will have withDcc take the currency code and rate itself, so the test becomes withDcc("EUR", new BigDecimal("0.92")). I still need to check whether withCardCurrency has other callers. It probably should go away or become internal, and the simulated gateway behind it changes to match. The test still expects "dcc 9.20 EUR" in the events.

In the surcharge-decline test, sell returns an Object that the test casts directly to List<?>. If the sale succeeds instead, that cast throws ClassCastException and hides what actually came back. I will first assert that errors is a List, using String.valueOf(errors) as the message, so a failure prints the real result. The checks for ECLTransactionCanceled, "extraCharge 30" and an empty search stay the same.